Our EventBus calls go through short, unclear names such as EventBus.c().q(this), .j, .s and .l, and some files mix these with getDefault(). Nobody can tell at a glance what they do. I want every EventBus call written with the library's standard, readable method names, with no change in behaviour.

In VehicleDetailActivity, initData registers through EventBus.c().q(this). onDestroy runs after super.onDestroy() and calls .s only when .j reports the activity as registered. postBackEvent sends the "VehicleBack" EventData through .l. These single-letter names hide what each call does. That matters most for .l against .o: in LogOutActivity both appear side by side, and they are different operations. MonthOrderRenewalActivity even mixes getDefault() with .l. I'll map each call to its real name: c() becomes getDefault(), q becomes register, j becomes isRegistered, s becomes unregister, l becomes postSticky and o becomes post.

The main risk is changing semantics by tidying up. .l is the sticky post, so "VehicleBack" and the other events must stay sticky rather than become plain post. The isRegistered guard and its place after the base teardown stay as they are. The same renaming has to reach every other caller: CityPickerActivity, the renewal screens, the auth, log-out and payment screens, the claimant and rent-confirm screens, and the popup. A test should check two things. A subscriber that registers after postBackEvent still receives the "VehicleBack" event. Destroying the activity when it never registered does not throw.